CategoryScreen is hard to read because several names say the opposite of what the code does. The scroll-bar knob is stored as a "header" texture and a "background" image. The scale helper names its parameters as widths but is given text heights. The button-style helper takes a parameter called a width that is really a height. The resize helper returns a width it calls "scale", and the option-menu callback calls its index a "count". Comments exist only to explain these crossed names. I want names and comments that match the real meaning, with no change in behaviour.

Today the screen works, but its naming hides that. `loadHeaderImage` puts the logo texture into `headerTexture` and wraps it in `backgroundImage`, yet the only use I can find of that image is `pane.vScrollKnob = backgroundImage.getDrawable()`. It is the vertical scroll knob, not a header or a background. `computeScale(float stageWidth, float targetWidth)` is called with `gl.height * 0.9f` and `rowHeight * 0.82f`, so both arguments are heights. The comment above the call says the arguments cross the parameter names and gives a worked example. In `createButtonStyle` the parameter is named `buttonWidth`, but the comment says the caller passes a height. The local computed from it is called `buttonHeight`, yet it ends up in `setMinWidth`. `resizeButton` computes a new width and names it `scale`. `onSelect(int count)` switches on a menu index. In `layoutPictures`, `tempPictureList` and `tempPictureRegion` are not temporary in any useful sense; they are the atlas regions.

The cause is names that no longer describe their values. The cure is renaming, not changing logic. I rename the fields to `knobTexture` and `scrollKnobImage`, and the loader to `loadKnobTexture`. I keep it as a loader that builds an `Image`, as it does now, and only fix what it is called. `computeScale` gets `textHeight` and `targetHeight`, and the call site comment drops the warning about crossed arguments but keeps the worked example. The example math is unchanged: 82 over 180 gives roughly 0.456.

`createButtonStyle` needs the most care, because there the names are swapped and not just vague. I rename the parameter to `buttonHeight` and the local to `buttonWidth`. The formula stays width-of-region times height over height-of-region, `setMinHeight` gets the parameter and `setMinWidth` gets the local. That is exactly the pairing the code has now, with the labels corrected, so the min sizes stay the same. The other option was to swap the caller's argument and leave the parameter name. That would keep the confusing "reversed" formula and its comment, so I prefer to fix the names inside the method. Since Java arguments are positional, callers need no edit, though I should confirm each caller really passes a height.

`resizeButton` keeps its return value and `setSize(width, imageHeight)` call; only the local becomes `width`. In `onSelect`, `index` replaces `count` in both the signature and the switch. This is an anonymous override, so the parameter name does not affect the `OptionMenu.SelectListener` contract. In `layoutPictures`, `pictureRegions` and `pictureRegion` replace the temp names, and the `final` modifier and the casts stay as they are.

For edge cases, nothing in the logic moves. `computeScale` still falls back to 1 when the ratio is not positive, including NaN from 0/0. An empty atlas still skips the loop. Every row still uses the first region's aspect ratio. I should search the project for any other references to `headerTexture`, `backgroundImage` or `loadHeaderImage`, such as a dispose method or subclasses in the same package, since those would break or go stale. The fields are package-private, so other classes in the package could touch them.

A test should show that behaviour did not change. `computeScale(180, 82)` should give about 0.456, and inputs whose ratio is zero, negative or NaN should return 1. For a region of known size, `createButtonStyle` should yield a min height equal to the argument and a min width scaled by the region's aspect ratio. `resizeButton` should return the new width and set the button to that width and the given height.